The app's null-check calls go through a project-local helper. In some places it is imported as lang.ObjectsUtil and in others used qualified as E3.ObjectsUtil. The two spellings have different method names, such as checkExpression versus checkNotNullExpressionValue, and checkParameter versus checkNotNullParameter. That makes the code harder to read and keep consistent. All of these call sites, including MainActivity's edge-to-edge and app-name setup, should use the standard Kotlin runtime intrinsics instead. Every check should keep the same value and the same label string it has today, so behaviour and failure messages stay the same.

In MainActivity, the edge-to-edge setup fetches the decor view, its resources twice, the window twice and the app_name string. After each fetch it calls ObjectsUtil.checkExpression with a descriptive label: "window.decorView", "view.resources", "window" and "getString(...)". Other classes call E3.ObjectsUtil.checkNotNullExpressionValue, checkNotNullParameter and areEqual for the same purposes. So the project has two names and two vocabularies for one set of null checks. I want to use kotlin.jvm.internal.Intrinsics everywhere, because its method names already match the ones the E3 variant uses. That makes this mostly a rename of the receiver, and in the lang variant also a rename of the method.

In this file the work is to swap the import and turn each checkExpression into Intrinsics.checkNotNullExpressionValue, with the labels left untouched. The order of calls stays as it is: enable runs before configure, and each gets its own fetched window. The dark detector is still read from the decor view's resources. In OdbiorcaPrzypomnien the mapping also covers checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. The comparisons against "dzien" and "odczyt" keep exactly their current arguments. BackupImporter and TaskRunner need a new import and a receiver swap. I also have to find every other file that still refers to either ObjectsUtil and check whether lang.ObjectsUtil or E3.ObjectsUtil still has callers before I delete anything.

The one real risk is semantics. I need to confirm that the old helpers threw the same kind of exception with the same message shape as the intrinsics. I also need to confirm that areEqual treats null the same way on both sides. I have not checked either yet, so I should compare them before switching. A test should pin down that MainActivity still sets up edge-to-edge without error. The reminder receiver should still skip when "dzien" equals today's date. Backup import should still reject a mismatched "pakiet" and a checksum mismatch.